The line-item screen's view-model observers pass four separately named do-nothing callbacks (First, Second, Third, Fourth) to snackbars, though all behave identically. One shared empty callback is wanted, so the code is easier to read and stops implying the callbacks differ.

In ReconLineItemFragment, the observers that react to Result.Failure and Result.Error each pass a different no-op object to showSnackbar: ObserveViewModelFirstNoOp and ObserveViewModelSecondNoOp in the first observer, ObserveViewModelThirdNoOp and ObserveViewModelFourthNoOp in the second. Each is an object that does nothing when invoked, so the numbering carries no meaning and only suggests the outcomes differ. Because each is an object, every use already shares one instance, so a single callback used in all four places changes nothing at runtime.

I plan to rename the Fourth object to ObserveViewModelNoOp, reuse it at every call site, and delete the other three. Any remaining reference to the old names probably needs a look elsewhere in the package. DocumentListFragment gets the same cleanup for its numbered empty callbacks. Snackbar behaviour should stay the same: the same messages, the getString fallback to R.string.failed_to_load, the showLoading(false) calls, and an action that does nothing.